The Phone test harness always grants any runtime permission an activity asks for. Because of that, no test can cover what the app does when the user refuses location access. We need a way for a test to make the simulated user deny a permission request.

When Phone sees a permission request, it records "permission" in asked. It then grants every requested permission on the application shadow and fills the results array with PERMISSION_GRANTED. After that it pauses the controller, delivers onRequestPermissionsResult and resumes. So the denial path cannot be reached from a test. I want to check that a refused location permission adds the default place once, registers it for alerts and shows the toast.

The simplest fix is a public field, grant, set to true by default so existing tests keep their behaviour. The shadow grant then runs only when grant is true, and the results are filled with PERMISSION_DENIED otherwise. Both parts have to follow the flag. If only the results changed, a later checkSelfPermission would still report granted and the app would act inconsistently. A per-permission answer would be more precise, but a single yes or no is enough for now. The new test should set grant to false and launch. It should then check that the default location is added, registered and carries alerts, and that turning location off later adds no second copy.